The shared title bar is included across many screens, but each screen's binding uses different IDs for the same parts, such as layoutTitleBar versus titleLayout or btnBack versus ivBack. The phone-binding screen should use the unified title bar naming like the others, so every screen addresses the bar consistently.

Today the phone-binding activity reaches into the included title bar through binding.titleBar and uses layoutTitleBar for the ImmersionBar titleBar call, btnRightIcon to hide the right button, tvTitle to set "手机绑定", and btnBack for the back listener. Other activities refer to the same kind of bar through titleLayout/ivBack/rightView or titleBarView/backIcon/rightPlaceholder. That suggests several title bar layouts with their own IDs, or one layout whose IDs have drifted. The cleaner fix is one naming across screens: titleBar for the root, leftIcon, titleText and rightIcon. Adding aliases per screen would keep the mess.

In this file the include keeps its titleBar ID, so only the child names change: titleBar.titleBar, rightIcon, titleText, leftIcon. Behaviour stays the same. The back tap still calls onBackClicked, and the right icon is still INVISIBLE. Every activity using the old names must be updated with the layout, or the generated binding won't compile. The build is the main check. A quick UI check should confirm the title text shows, the right icon stays hidden and back closes the screen.